On a user's profile view, the online status text can appear while its status icon stays hidden. Separately, native ads in views sometimes fail to reset their "ads enabled" state properly when a request finishes immediately. Both should behave consistently so the profile and ad state display correctly.

When the user's online status is known, the code sets the localized text on textViewOnlineStatus and makes it visible. It never makes imageViewOnlineStatus visible, though. The else branch hides both views. So once the icon has been hidden, for example after viewing a user with no status, it probably stays invisible even when the text comes back. I'll make the icon visible alongside the text so the two branches mirror each other.

In the ad request, RequestParameterManager's setAdsEnabled(true) currently runs after moPubNative.makeRequest and the tracking call. The existing comment claims this ordering is deliberate, but it's backwards. If the load callback fires synchronously inside makeRequest and clears the flag, the later set turns it back on and it stays stuck enabled. Setting it before makeRequest lets any callback, synchronous or not, have the final word. I'll replace the comment so it describes the new ordering. A test should fire the callback synchronously during makeRequest and assert that the flag ends up cleared. Another should check that the status icon shows after a hidden state.